The static flag that blocks restarting to the main screen is named as if it only means "a restart is pending", but activities also keep it set for as long as they are resumed. The name misleads readers into misusing it. It should be renamed and documented to match what it actually tracks, with no change in behaviour.

Today `restartPending` is set in two situations. `GpsActivity` sets it at the end of its resume path and clears it in `onPause` after `super`. `restartToMain` sets it before the call-state check and returns early whenever it or `paused` is already set. `OverlayRestoreRunnable` uses it to skip posting `SelectedFlag` and refreshing the views. So the flag really means "an activity is resumed, or a restart to main is under way". I could split it into two flags, but the early return in `restartToMain` depends on a resumed activity blocking a restart. A started restart also stays blocking until some activity pauses. Splitting would change that. Renaming to `inForeground` with a doc comment keeps the semantics exactly.

Every reader and writer has to move to the new name. That includes the overlay runnable, `GpsActivity`, and probably other activities, which I still need to check. While I'm nearby, I'll inline the throwaway `EventBus` locals in `EventBusHelper`. A test should confirm that `restartToMain` still does nothing while the flag is set and that overlay restore is still skipped.